The date-set listener for the user info screen writes the chosen date into activity fields named selectedYear, selectedMonth and selectedDay. The activity now keeps the date under different field names. The listener should follow, so the picker still updates the stored date and the shown text.

Right now onDateSet copies the picker's year, month and day into activity.selectedYear, activity.selectedMonth and activity.selectedDay. It then passes those three values to activity.setDateText. The activity's fields are being renamed to year, month and dayOfMonth, probably so they match the picker's own parameter names. Left alone, the listener would stop compiling or would write to the wrong state. I'm only retargeting the assignments and the setDateText arguments. I'm not adding wrappers or setters, because the listener already reaches the activity's fields directly and the rename should stay mechanical.

The month offset stays as it is. DatePicker months start at 0, so I keep the +1 to store 1–12. I still need to check the activity and any other readers of the old field names, such as save or restore code, and make sure nothing still refers to selected*. A test should pick a date, for example January 5, and check that month is 1, dayOfMonth is 5, and the displayed text matches.